When the user presses Back on the main menu, the app closes but the process keeps running. Opening the app again then gives a broken game: the fresh screen does not pick up the scene that the earlier start already built. Reopening should show a working main menu with touchable buttons, and a smartphone game should play normally.

The scene lives in the static Fragment2.master, so it outlives the activity. A new MainActivity builds a new Fragment2 in the same process, but that fragment does not take on any of the state from the earlier fragment that master still points to. The game on the reopened screen probably runs against half-initialised fields. MainActivity has a reflective copy(Object) helper that copies every declared field of an object into "this". It does not fit here, because the state belongs to the fragment, not the activity. I am moving the helper into Fragment2 and dropping it and its Field import from MainActivity.

In onCreateView, if master is non-null, I copy its fields into the new fragment first. Then I set MA to the current activity, because the copy brings over the dead activity's reference. All of this has to happen before the new GLSurfaceView and renderer are made, so the copied mGLView gets overwritten.

For the test, AppDriver needs a way to keep master rather than always clearing it. The test should press Back, check isFinishing, and destroy the controller. It then starts again without clearing master, checks ButtonsTouchable0 and the main menu, starts a smartphone game, and plays until chipKoordW or chipKoordB changes.